The view_text_bullet layout's data binding is not wired up. Its concrete binding class does not extend the abstract binding that inflate() and bind() return, and the layout is not registered with the binder mapper. Inflating or binding it, including the nested textBullet5 binding in the loan product card, should produce a working binding. Two-way text editing should keep updating the content.

Today ViewItemSingleChoiceDescriptionImpl extends ViewItemSingleChoiceDescriptionBase. Its inverse-binding listener reads the TextView's text, casts the outer instance to that base type and calls setContent. The abstract binding for view_text_bullet is a separate class. Its static inflate and bind helpers cast whatever inflateInternal or bind hand back to that abstract type, and ZalvoLixCardProductBinding types textBullet5 as it too. So the impl has to be a subclass of that binding. Otherwise those casts fail and the nested binding cannot be built. I am renaming the abstract class to ViewTextBulletBinding so it follows the layout name. Then I am making the impl extend it and retyping the listener's local to match. Keeping a separate Base hierarchy would just duplicate the bullet, text and mContent fields. The impl also needs explicit androidx.databinding imports for DataBindingComponent, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter.

The mapper must list R.layout.view_text_bullet and the tag "layout/view_text_bullet_0" and return the impl for that layout. It must also register the loan product details layout. The switch needs care here, because LoanProductBinding currently sits in the default branch and must move to an explicit case. I still need to check whether anything else refers to ViewItemSingleChoiceDescriptionBase or the old TextBulletBinding name. A test should inflate view_text_bullet through DataBindingUtil and assert that the result is a ViewTextBulletBinding. It should then edit the text view and check that getContent follows.